The navArgument block for ConfigBlock kinds 15 to 25 exists twice. ArgumentSetup in app.args and ArgumentSpec in app.routing each carry their own identical copy of the same lambda. The copies can drift apart, so ArgumentSetup should simply be the same block as ArgumentSpec, with the same behaviour, under the name some routes use.

Today ArgumentSetup is a standalone Lambda implementing Function1. It stores the route's kind, and its invoke checks the receiver with checkNotNullParameter under the name "$this$navArgument", casts it to NavArgumentOptions, calls configure() and returns Unit. ArgumentSpec's header comment describes the same block, so that body is probably identical there, but I still need to confirm it. Keeping two copies means any fix to one silently misses the other. I could turn ArgumentSetup into a thin wrapper that delegates to an ArgumentSpec. Extending ArgumentSpec is simpler, though, and keeps it a Lambda and a Function1, so routes that pass it to navArgument keep working.

ArgumentSpec is final today, so it has to become open. ArgumentSetup itself stays final, and its constructor just forwards kind to super(kind). Its public kind field now comes from the superclass. I should check whether anything relies on ArgumentSetup's own field, or on exact class equality between the two types. A test should confirm that for a kind in 15 to 25 an ArgumentSetup exposes that kind, and that invoking it configures the options exactly as ArgumentSpec does.